In AddPaymentActivity, the local variable that holds the parsed Mastercard gateway region is called `region1`. The name is unclear and reads like a leftover. It should get a descriptive name, so the region-setup block is easier to read and maintain, with no change in behaviour.

Right now the code reads `MastercardConfig.REGION` for this activity and turns it into a `Gateway.Region` with `valueOf`. It stores the result in `region1` and passes it to `gateway.setRegion`. The whole block sits inside a try/catch that logs "Invalid Gateway region value provided" when parsing fails. The name `region1` gives no hint of what the value is or why it carries a numeric suffix. A reader might look for a `region2` or wonder whether there is some other region value nearby. I'm renaming it to `gatewayRegion`, which matches the type and the setter it feeds.

This is a pure rename inside one local scope, so nothing else needs to change. The existing comment about `valueOf` needing the exact enum constant name still applies. The exception handling and log message stay as they are. There is no new behaviour to test. The existing path, where a valid region string is set and an invalid one is logged and skipped, should behave exactly as before.